On the group tab, pulling to refresh while in search mode with an empty or one-character query leaves the refresh spinner running forever. Separately, the "load more" progress row is announced to the list at the wrong position, which can cause glitches or crashes when paging. The spinner should stop, and inserted rows should be reported at their true index.

The refresh handler sets `refreshing = true`, resets `offset` and `hasMoreItems`, then calls `performSearch(searchQuery)` or `loadTeams()`. With a query of length 1 or less, `performSearch` probably starts no request. Nothing then calls `stopRefreshing()`, so the spinner never stops. I'll keep the refresh handler's flow and, only in search mode, call `stopRefreshing()` right after `performSearch` when the query is null or at most one character long. I won't put the guard inside `performSearch` itself, because that function probably has other callers that aren't refreshing. Whether that threshold matches `performSearch`'s real cutoff still needs a check.

For paging, the progress item is appended and then `notifyItemInserted(items?.size ?: -1)` is called. That passes the new size, one past the last index, and falls back to -1 when `items` is null. The correct index is `size - 1`, so I'll use `(items?.size ?: 0) - 1`. The featured-provider list has the same off-by-one after its append, and I'll fix it the same way. Tests should cover that refresh with a short query stops the spinner, and that the progress row is notified at the last index.